The account and security screen no longer fits the app's current conventions. Other activities are now built on the Hilt-generated base with a generic binding type, set themselves up in a views-initialisation hook rather than a toolbar hook, and observe request results through the reworked observe builder from the HTTP module. This screen still uses the older base class and property-assignment handlers, and refers to the old LiveData names in SettingViewModel. It needs to be brought in line so it builds alongside the rest of the app. WeChat bind and unbind, the user-info refresh, the loading indicator and the toasts should all behave as they do now.

Today AccountSafeActivity extends BaseActivity with its binding type and wires the back button in initToolbar. Its observers call observeState on viewModel.wechatBindResult, wechatUnBindResult and userInfoResult. They assign lambdas to complete, success, error and exception. The WeChat login callback overrides onComplete with non-null SharePlatform and AuthUserInfo parameters and passes info straight to viewModel.wechatBind.

The new screens in this change, CouponScanActivity, ClockInActivity and CouponListActivity, are @AndroidEntryPoint classes that extend their own Hilt_ class with the binding as a type argument. They override initViews, initData and initObserver, and they import observeState from com.prilerix.http.observe. Inside it they call onSuccess, onError, onFailed, onComplete and onFinally as functions. The ViewModel fields they observe end in LiveData. This screen's names move to wechatBindResultLive, wechatUnBindResultLive and userInfoResultLive, which I take to be the names SettingViewModel now exposes. I still need to confirm that. I'll match the new screens' shape rather than keep an adapter around the old assignment API, because one observation style across the app is simpler to maintain.

The mapping is mostly one to one. complete becomes onComplete, success becomes onSuccess, error becomes onError, and exception becomes onThrowable. The back listener moves into initViews. I have to check that the base class still calls initViews once, since a toolbar hook may not exist there any more. I'm making the AuthCallback parameters nullable because the callback is probably declared in Java and could hand back null. That only works if wechatBind accepts a nullable info, so I need to check that too.

Some behaviour has to carry over exactly. The user-info observer has no complete handler, so onError and onThrowable must each hide the loading indicator. onThrowable must toast it.message. A null profile must be skipped so the stored one stays. A successful unbind must clear the union id and reset the label, so the next tap takes the bind path again. A test should check that a bind success shows the toast, changes the right text and calls getUserInfo. It should check that an error toasts its message and always hides loading. It should also check that a null profile leaves SPUserManager untouched.